The shipping toggle on the add-item features sheet is still tied to the old features-sheet binding type and its shippingSwitch view. AddItem and the other option listeners now use the new sheet binding. The shipping option has to match them, so the sheet compiles and tapping shipping still flips the requirement and updates its check image.

ShippingOptionListener holds the AddItem and a common.app.core.databinding.BottomSheetFeaturesBinding. On click it flips item.shippingRequired and passes the new value and sheet.shippingSwitch to AddItem.callSetCheckImage. AddItem is moving off the common.app.core bindings onto app.databinding types, including ProfileSettingsBaseBinding for the features sheet. The tax, specs, variants, delivery and discount listeners are switching to that same type. That leaves this listener's constructor signature out of step with the code that builds it, and the new binding has no shippingSwitch field.

I'll change the field and constructor to ProfileSettingsBaseBinding and point the check image at sheet.imageView7. That keeps the toggle logic the same and matches how the sibling listeners map to imageView4, 5, 6, 9 and 10. The layout's generic ids give no hint which image is shipping, so I still need to check that imageView7 is really the shipping row's indicator. I also need to check that the code in AddItem that builds this listener passes the new binding. A test should confirm that one tap flips shippingRequired and sets imageView7's check image, a second tap flips it back, and no other row's image changes.